Two related bugs in the billiards game involve pausing and held keys. If the player pauses while a state is in its one-second wait, for example after a foul message or a turn change, the loop overwrites the pause when the wait ends and goes on playing behind the pause menu. Resume then continues from the wrong state. Separately, releasing a direction key outside the aiming states leaves that key's movement flag set. The aim then keeps turning after the player has let go. Pause should hold until the player resumes, and key releases should always register.

Pausing sets savedState to the current gameState and parks the loop by setting gameState to 2. Resume goes back from savedState. Several states in run do their work, repaint, call SplashScreen.sleepMillis(1000), and then assign gameState directly before continue. These include the one that moves to 4, the foul handling that moves to 17 or 18, the legal-shot path to 17, and the turn-change code that picks 14, 10 or 7. If a pause arrives during that sleep, the assignment afterwards overwrites the 2. The game runs on, and savedState still holds the old state, so Resume replays a state that already ran.

I will route those post-wait transitions through a small helper. It checks the paused flag. When paused, it stores the target in savedState and leaves gameState at 2. Otherwise it sets gameState as before. The pause stays parked, and Resume continues from the state that should come next. I considered having the pause code itself defer until the wait ends. That would make the pause feel unresponsive and would need a new handshake, so redirecting the write is simpler. I am only converting the transitions that come after a one-second wait. Other plain assignments in run happen without a sleep between the state check and the write, so the window is much smaller there. Still, it is worth checking whether any other path sleeps before it assigns gameState. This depends on paused being set together with savedState/gameState in the pause routine. I should confirm that paused is true whenever gameState has been parked at 2, and that resumeGame clears it.

The key problem is in keyReleased. It clears moveUp, moveDown, moveLeft and moveRight only when gameState is 14 or 7. A key pressed while aiming and released after the state changes keeps its flag set, for example during the power meter, on the menu, or while paused. The run loop polls these flags every 100 ms, so the aim drifts when the player returns to aiming. Clearing the flags on release in every state is harmless, since setting them to false cannot start any movement. I will drop the state guard and update the field comment and the inline comment to match. The mapping from key codes and game actions stays the same: 50 or action 1 for up, 56 or 6 for down, 52 or 2 for left, 54 or 5 for right.

One edge case is a double pause or a pause during the state-4 wait at game start. The helper only writes savedState, so repeated transitions while paused just keep the latest target, which is correct. Another is a pause that lands exactly between the sleep and the helper call. The helper reads paused at the moment it writes, so that case is covered too, with the same threading assumptions the existing code already makes.

Tests should pause during each converted wait and check three things. gameState stays 2 after the sleep. savedState holds the intended next state, such as 17, 18, 14, 10, 7 or 4. Resume enters that state. Another test should press left in state 7, switch state, and release the key. moveLeft must be false afterwards, and no aim movement should happen on return to state 7.